Our custom views (KeyValueView, NumInputRectView, EditTextLayout, FilletButton and the other attribute-reading widgets) do not read their XML attributes from the generated R.styleable entries directly. They go through a shared holder class of renamed copies. The copies have inconsistent, often vague names, such as TEXT, RADIUS and styleableKey. They hide which declare-styleable entry a view really reads, and they tie an otherwise standalone helper class to the app's R class. Each view should reference its own styleable entries under their real names, and behaviour must stay exactly the same.

Today AttrIds2 does two unrelated jobs. Most of it is a table of numeric attribute id sets and their entry indices, such as the styleable2130968893_* constants, and none of that needs the app's resources. It imports cn.dradaria.care.R at the top, and at the bottom it redeclares a long run of aliases. loginButton points at R.styleable.LoginButton, FILLET_BUTTON at R.styleable.FilletButton, TEXT_SIZE at R.styleable.FilletButton_fb_textSize, styleableKey at R.styleable.KeyValueView_kv_key, and so on for EditTextLayout, ItemValueView, NumInputRectView, SettingItemView and SlideSwitch. Every alias is just another name for an R.styleable value, with nothing added.

That second job is the problem. The alias names drop the attribute prefixes (etl_, kv_, nir_, fb_, siv_, ss_) and sometimes the owning view. So TEXT, RADIUS or NORMAL_COLOR in FilletButton's loop says nothing about which declare-styleable it belongs to. Someone adding an attribute to attrs.xml also has to remember to add a matching alias here, or the view can't reach it through the same path. The R import is also the only thing linking this helper class to the app module.

My fix is to delete the whole alias block and the R import, and have each view call R.styleable directly. KeyValueView, NumInputRectView, EditTextLayout and FilletButton already import or can import cn.dradaria.care.R. For them it is a mechanical substitution inside obtainStyledAttributes and the getX calls, with the same default values. The code hints at another route: keep the aliases and just rename them more clearly. That keeps the duplication and the upkeep, though, and gains nothing over the names aapt already generates. I'm leaving the numeric id sets alone, since they don't depend on R and other code probably still uses them.

Edge cases are few but worth checking. FilletButton walks getIndexCount and compares getIndex(x) against each index in an if/else chain. The R.styleable values are identical to what the aliases held, so the chain matches exactly as before, and an if/else needs no compile-time constants. KeyValueView's -1 sentinel for keySize and valueSize has to stay as is, and so do EditTextLayout's defaults: true, true, false, Color.BLACK and Color.GRAY. After removing the import I need to confirm nothing left in AttrIds2 uses R, or the file stops compiling.

Removing the fields also breaks every remaining caller. LoginButton, ItemValueView, SettingItemView and SlideSwitch each had aliases (loginButtonColor, itemValueViewKeyText, SettingItemView_checked, SlideSwitch_thumb_color and the rest). Those views, and anything else referencing the deleted names, have to move to R.styleable in the same change. Each view that stops using AttrIds2 should drop its unused unnamed.AttrIds2 import. I'll search the whole project for the removed identifiers before I call it done.

The main guarantee is that everything compiles with no remaining references to the deleted fields. Beyond that, a useful test inflates each affected view from XML that sets every attribute, then checks the resulting state. That means the KeyValueView key, value and colors, the NumInputRectView length, border and number settings, the EditTextLayout hint, text and colors, and FilletButton's text size and colors. The same layouts without the attributes should still produce the documented defaults. Together these pin down that the switch to direct R references changed no attribute mapping.